When the expert-naming web page sends a company (企业) request through the JavaScript bridge, it is tagged type "1", the same type as the baby and twin requests. Company naming requests need their own type, "3", so they are recorded and handled as company naming rather than baby naming.

In ShowData, the JavaScript interface class, each bridge method passes zid and content on to inputUserInfo together with a type string. The class comment says every method forwards "1", and jsCallCompanyAction does the same, so a company request cannot be told apart from a baby or twin request. Whatever reads that type probably files company submissions under the wrong category. The smallest fix is to have jsCallCompanyAction pass "3" and leave the baby and twin paths on "1". I prefer that to adding a new bridge method or inferring the type from content, because the page already calls a separate method for the company case.

I also need to update the class comment, since "each one forwards type '1'" would no longer be true. These methods run on the bridge thread, and that is unchanged. I still have to check that whatever consumes the type value, probably a server endpoint or a later screen, accepts "3" as the company category. A test should call jsCallCompanyAction and confirm that inputUserInfo receives "3". It should also confirm that the baby and twin calls still receive "1".